Video files larger than about 2 GB show wrong sizes in the video category list, and can even show negative sizes. The same happens in the music tab. The size read from the media store should be the file's real byte count, so that large recordings display and sort correctly.

When VideoCategoryFragment builds each videoInfo from the cursor, it reads the size column with getInt. The SIZE column in the media store holds a byte count, and any file above the 32-bit signed limit overflows. The result wraps to a wrong or negative value before it ever reaches fileSize. The fix is to read it with getLong. I'm leaving duration on getInt for now, because milliseconds fit comfortably in an int for any realistic video. The resolution parsing through CommonUtils is unrelated to this problem.

The music tab reads its size the same way, so it gets the same change. For getLong to help, the fileSize field on these info types has to be a long. I still need to check that, and also to find any formatting or sorting code that narrows the value back to int. A test should pin down this case: a cursor row with a size just above 2^31 should come out with exactly that fileSize and not a negative number.